The click dispatcher does not compile. Several of its imports name classes that are not on the class path: the weather, tutorial and dialog types, the Qibla location screen, AppLovin's native ad views and a Material date-picker internal. Its first six click kinds (0 to 5) hold bodies for library widgets that the app never wires up. Because this one file fails, the whole build stops. I want it to compile against the app's real bindings and screens, and the Qibla permission click and the later kinds must keep working exactly as they do now.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to a type for each branch. Kinds 0 to 5 cast to Material text-field end-icon controllers, AppLovin's `MaxNativeAdView`, Material's date picker and a `WeatherRowBinding` that does not exist anywhere. Other imports also point at missing types: `app.binding.FragmentWeatherBinding`, `app.camera2.TutorialBinding`, `app.dialog.AppDialog` and `app.qibla.QiblaLocationFragment`. As far as I can tell, nothing constructs the dispatcher with kinds 0 to 5, so those bodies are dead weight that only break compilation.

For the app types, I can import the real generated binding under the name the bodies already use: `FragmentTutorialBinding as TutorialBinding`, `android.app.Dialog as AppDialog`, and `app.qibla2.QiblaFragment as QiblaLocationFragment`. `FragmentWeatherBinding` comes in from `databinding` directly. The branch bodies then stay untouched. I still need to check that each aliased type exposes the members those bodies call. The library bodies have no real home, and pulling in dependencies just to satisfy unclear internals like `m_2` makes no sense. So I wrap kinds 0 to 5 in a block comment and keep them for reference. Every import that only they use has to go inside a comment too, or it will still fail to resolve. This is the same approach I'm taking in `ActionRunnable` and `AnimatorUpdateDispatcher`.

I don't want the dead kinds to be ignored without a trace. A single `in 0..5` branch throws `UnsupportedOperationException` with the kind number in its message. That way, if something starts building one of these kinds later, it fails loudly instead of doing nothing. The branch comes before kind 6, and kind 6 onward stays as it is. A test should check two things. First, clicking with kinds 0 through 5 throws that exception. Second, kind 6 still logs "Qibla_Allow_location_btn" and goes on to its permission flow.